When the advertise-phone request fails after the user has already left the screen, the app crashes. A failure callback that arrives while the fragment is detached should be ignored quietly. When the screen is still attached, the screen should still close as cancelled and show the failure message.

In `AddedAdvertisedRequestCallback.onFailure`, after stopping the progress bar and logging, I call `Objects.requireNonNull(fragment.getActivity())`. If Retrofit delivers the failure after the fragment is detached, that throws a NullPointerException. The existing comment even admits it throws before `finish` is reached. I don't want a crash here. I also don't want to simply null-guard `setResult`/`finish` and carry on. The later `fragment.getString(...)` for the `RSMUpdateSchedule` post probably fails too on a detached fragment, so the cleanest option is to read the activity once into a local and return early when it is null. That skips `setResult`, `finish` and the EventBus post together. I'll update the comment to say that nothing more happens when detached.

The attached path keeps its order: cancel result, finish, then post the failure message. `stopProgressBar` still runs before the check, so it needs a look to confirm it tolerates a detached fragment. A test should cover two cases. With a null activity, `onFailure` must not throw and must post nothing. With an attached activity, the result must be RESULT_CANCELED, `finish` must be called, and exactly one `RSMUpdateSchedule` must be posted.